On the order review screen, screen readers announce the loyalty discount and bankable dollars amounts wrongly. The value is read twice, for example "$5.00 $5.00", with no label saying what the amount is. Each should be read as its label followed by the value. Also, when the screen reopens while a submitted order is still waiting for a server response, the order details stay blank until the response arrives. They should show right away.

In the loyalty and bankable dollars sections, each contentDescription is built from the value view's own text plus the same text. By that point the view's text has already been set to `text`, so the description just repeats the value. The matching label views, `loyaltyDiscountLabel` and `bankableDollarsLabel`, hold the wording that gives the number meaning. The fix is to build the description from the label's text followed by the value. This pattern occurs three times: twice for `loyaltyDiscountView` and once for `bankableDollarsView`, and I'll fix all three. I could set accessibility labelling on the label views instead, but building the string in place matches how the code already works and keeps the change small. When `text` is null, both views are hidden and no description is needed, so that branch stays as it is.

In the setup path, when `orderButler.isWaitingForResponseState()` is true, the code sets `waitingForResponse` and calls `getOrder`, but it never calls `populateOrderViews()`. Only the else branch does. I'll populate the views before starting the request, so the existing `unplacedOrder` data appears while the response is pending. I still need to check whether the callbacks from `createOrderCallbacks()` repopulate the views, and that running `populateOrderViews()` twice is harmless. Tests should check both content descriptions as "label value", and check that the views are filled in the waiting state before the callback fires.